Copying a TreinamentoPergunta fails with a NullPointerException when the source question has no answer list, for example when it was never loaded or never set. The copy should still work in that case: the basic fields get copied and no answers are added.

Right now aplicarCopia copies the treinamento and txPergunta, then loops straight over origem.getRespostas(). For each answer it builds a new TreinamentoResposta, applies the copy, adds it through addResposta, and marks it SimNao.SIM when the source answer isCorreta. If getRespostas() returns null, the enhanced for loop throws, and the whole copy is lost. I'll wrap the loop in a check on origem.hasRespostas(). That reuses the entity's own helper rather than adding an inline null test, and it matches how the despacho copy is being guarded with hasProdutos. I should confirm that hasRespostas covers null, and probably empty lists too.

The scalar fields are copied before the loop, so they still come through when the guard skips it. A test should copy a question whose respostas list is null and check that there's no exception, that txPergunta and treinamento are copied, and that no answers were added. A second test should copy a question with answers, one of them correct, and check the count and the correct flag.